The Poi model has grown a set of duplicate accessors that return the same fields under different names. Title has three of them, position has three, the card link has a second set, the two audio files each have a second name, and the sort name has a wrapper. Each caller picks whichever name it likes, so it is hard to tell which value is really meant, and the class keeps growing. I want Poi to expose each value once, under its primary name. Callers across the guide, pano, list and info views should keep behaving exactly as they do now.

Poi today pairs most fields with aliases. getName and getTrackingName both return title, the same as getTitle. getMapPosition and getGeoCenter return position. getFullAudioFile returns audioFile, and getSoundFile returns shortAudioFile. hasDetails, isOpenable, getDetailId, getKey, getDetailType and getIndex just forward to hasCard, getCardName and getCardIndex. getSortKey wraps getSortName. Every alias is a pure pass-through, so deleting them loses no behaviour. The only risk is a call site that still uses an old name, and the compiler will catch every one of those.

In this fragment, the autoplay branch plays poi.getFullAudioFile(), which becomes getAudioFile(). Several logEvent calls (41, 33 and the three 76s in the list-close handlers) pass getTrackingName(), which becomes getTitle(). setCenterPoi uses getMapPosition(), which becomes getPosition(). The same values go out, so the analytics payloads and marker placement do not change. Elsewhere I need to update the call sites too. PanoFragment moves to getShortAudioFile, hasCard, getCardName and getCardIndex. PoiInfoView.getGeoCenter returns item.getPosition(); that override belongs to the ItemView interface and stays. ItemListAdapter moves to getTitle and getSortName, and GuideListFragment to hasCard, getCardName and getCardIndex. One detail in ItemListAdapter: getSortKey returned Comparable, while getSortName returns String, so the comparator now compares strings directly. That is the same ordering, now type-safe.

I could have kept the aliases and marked them deprecated. But they carry no distinct meaning, and keeping them would let the drift continue. Any reflection or XML binding that looks up these names would need a separate check, since the compiler would not flag it. There is nothing new to test. Existing tests should confirm that list ordering, name lookup and the card opening paths in pano and guide list are unchanged, and that logged event names are still the POI titles.